On the MV detail page, the back icon, "make one like it", regenerating an MV and running out of credits do nothing visible. The page should go back, open creation by the MV's type, open the user's MVs, or open the store.

Right now the activity declares ট৫ native, and onCreate never calls it. So nothing on the page listens to the view model's requests. I plan to write ট৫ as four observe calls with the activity as lifecycle owner:
- খঢ asks the page to go back.
- চত carries the media item for "make one like it".
- ঙণ asks the page to open the user's MVs.
- চভ asks the page to open the store.

I call ট৫ in onCreate right after ছষ and ঞত. The event field names behind these getters, such as errorEvent for "open the user's MVs", are unclear, so I go by what each getter is used for, not by its field name. I use small named observer classes, matching DetailShareCallback, rather than inline lambdas.

The store observer is registered before storeLauncher, which is registered further down onCreate. That is fine because these events only fire from user actions. ভ৭ posts mediaItem.getValue(), which can be null before the MV loads, so the play observer probably has to tolerate null. I still need to check each observer class, and whether these events fire only once so they do not replay after rotation.

Tests should pin down:
- Back finishes the page.
- A 1011 error on regenerate opens the store, and any other error shows its message.
- A successful regenerate opens the user's MVs.
- "Make one like it" passes the current item.